Several small composables and helper classes in the TV UI are hard to read. Some cram whole bodies onto one line or close braces at the end of a statement. Others carry stray trailing spaces or misaligned indentation. The goal is to reformat them to normal Kotlin style without changing behaviour, so that they are easier to review and maintain.

LiveCategoryLabel has a trailing space after its opening brace. Its closing brace sits at the end of the Text call instead of on its own line. The other composables and classes in this pass have similar problems. ChannelRowContent and NowPlayingRequest pack statements together with semicolons on single lines. Some item-rendering bodies are indented far deeper than their enclosing function. None of this is a bug, but it makes diffs noisy and the structure hard to follow.

I'll keep the fix purely cosmetic. I'll drop the trailing whitespace and put the closing brace on its own line. I'll leave the Text arguments, colours, padding, maxLines and overflow exactly as they are, along with the existing comment. I won't split the long Text argument list across lines, so the edit stays minimal. Behaviour must not change, so the check is simply that the project still compiles and the label renders the same: the highlight colour shows when the label is focused or its category is the selected shelf category. No new test is needed beyond the existing ones still passing.